The measure report binding class fails to compile. Its binding routine declares local copies of the login bean and the measure report under the same names as the fields, and each copy is initialized from itself instead of from the field. The screen must build and show the user's profile and report values again.

In the binding routine, the locals loginBean and measureReport are declared as ResponseLoginBean and MeasureReportBean and initialized with their own names. In Java, the local's scope begins at its declarator, so the initializer refers to the local, not the field, and the compiler rejects it as a variable that might not have been initialized. Even if it slipped through, it would never read the bound beans. The fix is to initialize each local from the field. The title handling already copies a field into a local, titleValue, so only these two declarations need attention.

I could rename the locals, as titleValue is, but later code under the dirty-flag checks, starting with the 0x9 check for the login bean, probably reads loginBean and measureReport by name. Qualifying the field with this keeps every later use as it is. Each local should be captured once, before the flag checks. A test should build the class and check that setting a login bean and a measure report fills in the nickname, height, weight and fat-rate views. It should also check that a null bean leaves them empty without a crash.